The card API tests are hard to read and maintain, and their failures say little. Every post repeats the same result-code lookup. Card and list-row setup is copied from test to test. Several screen checks are joined into one condition, so a failure dumps the whole screen without saying which text is missing. The callback checks only ask whether an entry is present, so an extra or duplicated callback to the posting app goes unnoticed.

The tests should be shorter and should say exactly what failed. They should also pin down the exact sequence of callbacks the app receives, while keeping the same coverage.

Today most tests in CardApiTest build cards by hand. Each one creates a Card.Builder, sets mTitle and wraps it in a Card. The results list builds its ListViewStyle.Item rows in a loop in one test and again, with an action, in the click test. Every provider answer is read with getInt("result_code") inline. The local call wrapper only forwards to ScoresApp.call, so callers still build ScoresApp.extras(channel, token, tag) themselves each time. screen() is a one-line wrapper around Screen.of, and broadcasts() copies actions into a list that callers then turn into a string for the message anyway.

The weak spots are in the assertions. postedCardsShowAsTheirStyleBoards joins several contains checks with && inside one assertTrue. When one fails, the message is the whole screen with no hint of which view text is absent. It also never checks the list board's own title. The update-and-remove test checks ScoresApp.HEARD with contains("update text 0") after the refresh click, but HEARD already holds two such entries from the shelf revisit, so that check cannot fail. The delete checks are just as loose.

I will add small helpers. code(Bundle) reads the result code. card(style, title) wraps the builder. row(content, action) makes a list item with the fixed subtitle and icon. call gets an overload-style signature taking channel, token and tag, and builds the extras itself. Calls that need hand-built bundles go straight to ScoresApp.call. broadcasts() returns the actions joined by spaces, so it can serve as both the message and the thing searched. For the screen, I will loop over an array of expected fragments and assert each one separately, with the fragment in the message, and add "#item_title \"Results\"" to the list. For HEARD, I clear it before the refresh click and then assert the whole string at each step: "[update text 0]", then with "deleted text 0" appended, then with "deleted list 0". That pins both the order and the absence of extras.

Some edge cases follow from this. The image cards were posted with tags made from titles with spaces removed. With single-word titles ("Small", "Middle", "Huge", "Detail") the title can be the tag directly, and the content strings become the title plus " photo", so the expected screen text changes to match. The second list card was posted through a manually registered channel. Posting it through post("list", ...) should be equivalent, though I should check that post registers per tag the same way. The later delete through buildCardUri(2) probably still depends on that card being the second one posted. The expiry test can use text() and set expiresAt on the card directly, since Card already carries refreshOnShow as a field. I need to confirm expiresAt exists there and ends up in the same alarm time.

The idle of one second and the settle after the long press belong to opening the options popup, not to the test itself. I move them into option(), so any caller waits for the menu before reading mPopupWindow. The resize options in the edit tests rely on the same pattern.

What the tests must still pin down is unchanged. Each style shows its board texts, and nine card rows of type 6 are stored. The provider answers its codes: 0, 100, 1100, 700, 200 and 1000. Clicks launch the expected activity, service and broadcasts. The expiry alarm fires at the card's expiry time. Beyond that, the callbacks now have to arrive exactly in the stated order, with none extra.